The colour picker test in LogicLauncherTest repeats the same long chain of casts each time it reaches one of the picker's seek bars. It walks from the dialog's custom view through the nested ViewGroups to a SeekBar child, and this makes the test hard to read and easy to get wrong. I want the test to reach a bar by its index in one short, readable call. Test behaviour and assertions stay the same.

The colour test opens the picker through the color1 menu item and takes the latest AlertDialog. To reach the seek bars it finds android.R.id.custom, casts that to ViewGroup, takes child 0, casts that to ViewGroup too, and then casts a child at some index to SeekBar. The first block stores the inner group in a local called bars and casts its children to SeekBar one at a time. The second block, after the dialog is opened again, writes the whole chain inline to reach index 2. Two spellings of the same lookup make the test harder to follow, and any change to the picker's layout would have to be fixed in both places.

I'll add a small package-private helper next to the existing intent-description helper. It takes the dialog and an index and returns the SeekBar. Both call sites then read as bar(picker, 0) and bar(picker, 2). I'm keeping the helper general in the dialog instead of caching the bars, because the test opens a fresh picker the second time and needs to look the bars up again on that new dialog. The assertions stay exactly the same: a starting progress of 0x33, then setting 0xCC and confirming, which stores 0xFFCC6699, then setting bar 2 to 0 and cancelling, after which the stored colour is unchanged. Only how the test reaches the views changes.